The playback fragment has no record of which audio and subtitle languages are currently playing. The measurement payload also never receives the active audio and subtitle tracks. Other parts of the player need those names, and the audience measurement should report the real tracks. Without that, the analytics for track usage are incomplete.

Today PlaybackCallbacks reports playback actions and the end state, but it keeps nothing about the selected tracks. The controller works out the selected audio and subtitle when tracks change, and hands their labels to the cast controller and to an optional log toast. That knowledge goes nowhere else. I want the fragment to hold the current audio and subtitle names as nullable strings, set together, with null meaning no known track. I also want a second entry point that forwards richer AudioPlaybackData and SubtitlePlaybackData objects into the measurement payload.

The payload sits behind mediaControllerManager.playbackTracker. Only a ContentVideoTracker carries agfAnalytics, so I cast safely and do nothing for other tracker types. A plain update of both fields through the payload's copy keeps the rest of the payload as it is. mediaControllerManager is lateinit, and track events could arrive before it is set, so I return early unless it is initialized. The caller that invokes these on track changes still needs a look. A test should check three things: the names are stored and cleared to null, the payload gets both tracks with a ContentVideoTracker, and nothing throws before initialization or with another tracker type.